The two product web view layouts each keep their own private copy of the same check: the host of the page being shown must match the host of the address that was loaded before the phone number and token go to the page's script. The copies already differ in naming and layout and could drift apart. I want one shared check that both layouts use, with unchanged behaviour.

Today ProductWebviewLayout has isLoadedOrigin(), which parses mPageUrl and mUrl and compares the page host, ignoring case. ProductTwWebviewLayout has isTrustedPage() inside its JavaScript interface class. It does the same thing in the other direction: it takes the host of mUrl and compares it with the page host. The results are the same. equalsIgnoreCase returns false when its argument is null, and each version returns false when its own host is null. So whichever side's host is null, both versions return false, and when both hosts exist the comparison is symmetric. That means I can keep one version without changing the result in the Tw layout.

I will make it a package-private static method on ProductWebviewLayout that takes the two URLs as parameters. It will not read fields, so the Tw layout's inner class can pass in its own mPageUrl and mUrl. Both getPhoneToAndroid methods then call it, and isTrustedPage is deleted. A test should cover a null page URL, a null loaded URL, an address with no host, hosts that match except for case, and hosts that differ. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.